The notification URL resolver and the code around it use types with unclear names (c2_2, p0_2, b0_2) where the standard kotlinx.coroutines types are meant. Callers cannot tell what resolve returns or what they can do with it. Signatures should name the real coroutine types so the API is readable and usable.

Right now NotificationCenter overrides resolve(eldeZoId) with a return type of c2_2, imported from r50, and simply forwards to delegateEldeZoNotifier.resolve. The UrlResolver interface declares the same c2_2 return. The name says nothing. Because resolve launches work and hands back a handle to it, the type it stands for is probably kotlinx.coroutines.Job. In the same spirit, RideTrackingViewModelFactory takes providers of p0_2 and b0_2, and these read as CoroutineScope and MutableStateFlow. I am swapping the imports and signatures for the named types instead of adding wrapper aliases, because aliases would keep the confusion and add indirection.

The interface, its override here and the delegate's own resolve all have to agree. So I still need to check that delegateEldeZoNotifier's declared return type lines up with Job, along with any other UrlResolver implementors and callers. The factory's parameter order has to stay ride id, position source, state, scope. A compile check plus a small test should be enough: resolve on NotificationCenter should return the delegate's Job, and cancelling it should work as expected.